StatusTextRow's recompose lambda prepares its changed flags through an opaque helper, B_2.u, whose name says nothing about what it does. Call sites across the project should instead use the Compose runtime's own changed-flags helper directly, so readers can see what happens to the flags before InfoRow or CardTile is called.

Today, in both branches of the variant switch, StatusTextRow passes the constant 1 to B_2.u and hands the result to either VerificationScreensKt.InfoRow or CardManageScreenKt.CardTile, along with title, description and onClick. The helper's name gives no hint of its purpose, and every other Compose restart lambda in the project uses the same call. Calling RecomposeScopeImplKt.updateChangedFlags by name makes the intent clear. It also drops the import from the D0 package in favour of an androidx.compose.runtime one.

The argument stays the literal 1 in both branches, and the dispatch on variant and the callee arguments stay the same. Only the helper call and its import change. The same edit applies to the sibling lambdas, each keeping its own value: 1, 49, 391, 385, 7, or a stored flags field OR'd with 1 (changed | 1, this.changedFlags | 1, changedBits | 1). Before removing B_2, I should still check whether anything else depends on it. A test should pin down that each branch passes updateChangedFlags(1) to its callee.